Cancelling the browser login on the launch screen immediately reopens the browser login, so the user cannot back out of it. Only a cancelled VK app login should fall back to the browser login. Cancelling the browser login should leave the user on the login screen.

Right now `onActivityResult` in `LoginFragment` starts `VKLoginActivity` on every cancel, whatever was open. That fallback makes sense when the VK app's login is cancelled. But the web login reports its cancel through the same callback, so it keeps reopening itself. The existing test even pins this: it clicks "Войти через браузер", cancels, and expects the web login again. The fragment cannot tell the two cancels apart, because both come back with the same request code, 10. So I am adding a boolean field. It is set right after `startActivityForResult` with `createVKIntent` succeeds, and it is cleared when the cancel is handled.

The flag is set after the call, not before. That way, if creating the VK intent throws, the catch branch opens `VKLoginActivity` directly with the flag unset, and cancelling that fallback does not loop either. The flag is cleared before the web login starts, so cancelling the web login that follows is ignored. The test should click "Войти через ВКонтакте", cancel the VK app intent, and check that `VKLoginActivity` is started next and that its token still opens the main screen. It probably also deserves a check that cancelling the web login starts nothing.